The measure pin image has its tip at the bottom, but the map treats it as hanging below the centre. It should stand on the centre point, with its tip marking the spot, and a press on the visible pin should fix the measurement point.

Today MapState sets MapOverlay.pinOffsetX to 16 dp and leaves pinOffsetY at 0, as its own comment says. That only suits a pin whose tip is at the top middle. The press band follows the same idea: barWidth is smallMargin above the tip and barGap is 32 dp down to the foot. The drawable/measure image is 32 dp square with its tip at the bottom middle, so the pin shows below the centre, with the wrong end on the point. The press area covers that wrong region too.

I plan to keep the overlay code as it is and only change the numbers MapState gives it. pinOffsetY becomes 32 dp, which lifts the pin one full height so its tip lands on the centre. The band then runs 32 dp above the centre (barWidth) and smallMargin below it (barGap), so it reaches from the pin's head to just under the tip. The comment changes to match. The MapDisplayTest press after menu 30 has to move from 20 px below the centre to 20 px above it. The test should then check that this press fixes the centre and that the distance readout arrives.